The seek bar's drag handling depends on a generic list helper and casts its result through `Number` just to read the last interval position. This clamp logic should read directly and not depend on the helper, so the helper can be dropped. Dragging behaviour must stay the same.

While the thumb is dragged, `thumbX` is chosen by a `when`. If `eventX` is left of `intervalPositions[0]` it goes to 0f. If it is past the last interval position it clamps there, and otherwise it follows the finger. The last position is now fetched with `ListHelper.elementFromEnd(intervalPositions, 1)` and cast `as Number` before `toFloat()`. That call is made twice, and the cast suggests the helper returns an untyped value. Since `intervalPositions` is compared to `eventX` and its first element is used directly, it is probably already a list of floats. So `intervalPositions.last()` says the same thing, needs no cast, and lets me remove the `helpers.ListHelper` import.

I'm assuming `elementFromEnd(list, 1)` means the last element and not the second-to-last. That depends on the helper's indexing, so I need to confirm it before swapping. Other callers of `ListHelper` probably change alongside this, and that needs a check. `last()` throws on an empty list, but `intervalPositions[0]` is read first and would fail the same way. A test should drag past the final stop and confirm the thumb stops at the last position.